The expression evaluator in GameViewModel pops operand pairs from a stack through Holder.popPair, and both rely on a project-local core.Pair type with public left and right fields. We want to stop depending on that local pair type and use the standard kotlin.Pair that the Kotlin runtime already provides. The goal is one less custom utility to maintain, with no change to how addition, subtraction, multiplication and division evaluate.

At present the evaluator reads each operator token, calls Holder.popPair(stack), and applies the operator to pair.left and pair.right, each cast to Number and converted with longValue(). Division truncates toward zero, and a zero divisor throws ArithmeticException. The holder file imports core.Pair, and its popPair will return kotlin.Pair once that file switches too. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not fields. So every left becomes getFirst() and every right becomes getSecond(), and the import changes. The order of operands must stay exactly the same: first is the left operand and second is the right. Subtraction and division are not commutative, so a swap would quietly break results.

I could keep core.Pair and convert at the call sites, but that keeps the duplicate type alive, which is the thing we want gone. Other files that still import core.Pair probably need the same migration, and I should check whether core.Pair can then be deleted. Tests should pin operand order with non-commutative cases such as 7 2 - giving 5 and 7 2 / giving 3. They should also check that the + and * cases are unchanged and that a zero divisor still throws ArithmeticException.